The order-return list fragment's view binding calls Butter Knife helpers through the unclear names `butterknife.c.c_2` and `c`. It should use the library's named binding helpers, as the other binding classes being updated alongside it do, so it compiles against the real library and stays readable.

Right now `OrderReBackListFragment_ViewBinding` imports `butterknife.c.c_2` and binds `rvOrderList` and `srlRefresh` with `c_2.c(source, id, description, Class)`. That call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a field description and a target class. The name `c_2` is unclear, and nothing shows it exists as a public API. The matching binding classes, `OrderListFragment_ViewBinding`, `PendingOrderListActivity_ViewBinding` and the others, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This fragment should follow them so the whole set depends on the same helpers.

The fix is a direct swap. I change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. This fragment has no click bindings, so it needs nothing for `findRequiredView`, `castView` or the debouncing listener. The unbind method stays as it is. A test should inflate the fragment layout and check that both fields are set to views of the right type. It should also check that a missing required view still fails and that the error message names the field.